The feedback conversation screen calls into the OSS upload SDK, the utilcode helpers, the adapter library, the scroll view and the permission request through member and type names that are unclear and do not match those libraries' published APIs. The screen cannot be built against the real dependencies, and it is hard to read or maintain. Every one of these calls should use the libraries' documented names. Behaviour must stay exactly the same: sending messages, the image upload and its matching by key, scrolling, keyboard handling and toasts.

Today the activity implements the OSS callback with parameter types whose names are unclear. onProgress does nothing. onSuccess compares uploadKey with a key read off the request, clears it, and passes the request's local file path and key to sendImageMessage. onFailure does the same key check and clears the key, then only dismisses the progress dialog. Around that, it hides the keyboard, scrolls the scroll view to the bottom, fills the picture and message adapters, proceeds a denied permission request and shows short toasts. Every one of those calls goes through an unclear method name, for example OooOO0, OooOO0o, OooO or OoooO0.

The cause is simply that these identifiers are not the names the SDKs expose. Against the real libraries they resolve to nothing. The fix is to use the real names: ServiceException, ClientException, PutObjectRequest and PutObjectResult for the OSS types. getObjectKey and getUploadFilePath on the request. hideSoftInput and isSoftInputVisible on KeyboardUtils. fullScroll on the scroll view. addData on the adapters. proceed on the permission request. showShort on ToastUtils. FileUtils.getFileExtension when building the upload key. I keep ClientException fully qualified in the onFailure signature as it already is, rather than reshuffling imports, so the edit stays minimal.

I need to map each call by what it does, not just rename it blindly. Two different unclear keyboard calls both become hideSoftInput, one taking the activity and one taking the input view. Those are separate overloads, and each must keep its argument. The same goes for the adapters. The feedback's picture and message lists go through the list form of addData. In the send-result callback, the single message result goes through the element form. If I swapped these, the list call could compile against the wrong overload, or the single result could fail to compile. getObjectKey and getUploadFilePath also have to land in the right places. The key is what both callbacks compare with uploadKey and what sendImageMessage receives second. The path is its first argument. Mixing them up would silently send the wrong value.

Nothing else about behaviour should move. Whitespace-only input is still neither sent nor cleared. Auto-scroll on load still needs a logged-in user with a non-zero uid and a last message from someone else. The progress dialog is still dismissed before the null check on the send result. uploadKey is still assigned before the upload starts, so the callbacks can match it. A failed upload still shows no toast. Clearing permissionRationaleEnabled after proceed stays as it is.

Other screens share the same dependencies and the same unclear names. The general feedback screen, registration submit and the profile home screen are among them, and they probably need the identical treatment in step, so the OssCallback signatures agree everywhere. The callback interface itself is probably declared with the OSS request and result types too. It still needs a look so that its parameter types match what this activity overrides. The other screens also use the permission dispatcher classes, and those may need matching names.

For tests, the first bar is that the module compiles against the real libraries. Beyond that, I want a test that calls onSuccess with a request whose object key equals uploadKey, and checks that sendImageMessage receives the file path and that key and that uploadKey becomes null. A request with a different key must do nothing. onFailure with a matching key must dismiss the dialog and clear the key. Loading a feedback with empty picture and message lists must add nothing. A successful send must append exactly one message.